Cells are formatted correctly, but the formatting code around the workbook's format pool, number formats and format registry is full of casts such as (Style) and (Cell) on values that are already that type. Strip these redundant casts so the code is easier to read, with no change in behaviour.

In CellFormatCollector, both readFont and the method that runs the border, margin, width and font checks cast book.getFormatPool().get(cell.getFontIndex()) to Style. The same pattern appears in StyleRecord, CellStyleApplier, CVSheet and IntValue. Their callers in those files also cast get() results to Style or Cell, and cast the registry's getFormat to CellFormat before calling getPattern(), so the code does not yet show whether these accessors already return the concrete types. If they do, the casts add only noise. I still need to confirm that FormatPool.get returns Style before I drop the casts here, and that NumberFormats.get returns Cell and the registry's getFormat returns CellFormat for the other files.

Removing the casts does not change what runs, because the values and their use stay the same. I keep the casts on clone() results, since clone probably still returns Object. The edge case is that the code must still compile, because any accessor that returns Object will fail at compile time without its cast. A full build and the existing formatting tests should pass unchanged. No new test is needed beyond confirming that font name and colour are still read the same way for a cell's font index.